Two things in the score screen need fixing. A score served without a Content-Length header (a chunked response) should still open and show its page. Making annotations visible resets the note-helper label and icon to off, but the helper stays active. It should really turn off so the screen matches what the user sees.

In the handwriteshow branch of MusicScore, showing annotations sets mShowHandWrite, sets the signhelper text to "释关" and sets the off background. It never clears mScoreGridView.mNoteHelpEnable, so the helper keeps working behind an "off" button. I could restore the label to match the flag instead, but the code's own comment says showing annotations resets the helper's label and icon to off. So I'll clear the flag beside the label change. In the existing helper test, after the helper is on, I'll click handwriteshow again. Then I'll assert that the label reads "释关" and that mNoteHelpEnable is false.

For the chunked case, the score download path probably relies on the declared length. I still need to check how it reads the body, and make it read until the stream ends when no length is given. The test server already has a chunked switch. A new test turns it on, opens the first mode, waits for pages and expects exactly one PicViewCount.